Several public helpers in the encryption and media-query code carry misspelled names: "Entrypt" and "Detrypt" where "Encrypt" and "Decrypt" are meant, and "Frome" where "From" is meant. Examples are EncryptModel.loadEntryptData, clearTempDetryptFile, FileUtil.getFileDetryptDir, the MediaStoreUtil query*FromeMediaStore family, and PasswordModel's Entrypt accessors. The misspellings make the code harder to search and read, and new callers keep copying them. Every such name should be spelled correctly throughout the project, with callers updated to match. Behaviour must not change at all.

Right now EncryptModel exposes loadEntryptData(type), which lists the directory from FileUtil.getFileEntryptDir(type) and builds BaseFileInfo entries. It also exposes clearTempDetryptFile, which deletes the directory from getFileDetryptDir on a background thread. For types 2 to 4 it delegates to MediaStoreUtil.queryPhotoFromeMediaStore, queryVideoFromeMediaStore and queryRecordFromeMediaStore. The logic is fine. The only problem is the spelling, which has spread into locals such as entryptDir and entryptFileInfo and into several other classes.

I am doing a plain rename with no compatibility shims. These are internal static methods in one app, so keeping deprecated aliases would leave the bad spellings where people can still find and copy them. The rename has to be done everywhere in one go, because any caller I miss will fail to compile. The compiler is therefore the main check.

Outside this file the following have to change together:
- FileEncryptActivity, for onDestroy, showEncrypted, the decrypt-path lookup, and the PasswordModel isEntryptExists, setEntrypt and getEntrypt calls.
- MediaStoreUtil, where all the query*FromeMediaStore methods are renamed, including Music, Sms and Contact, and the internal duplicate-removal helpers that call them.
- DecryptThread, for its private detrypt method, the getFileDetryptDir call, and a comment that names clearTempDetryptFile.
- OneKeyActivity's load switch.
- FileUtil, PasswordModel and FileCopyUtil.writeDetryptFile, whose declarations must be renamed as well.

I still need to grep the whole project for any remaining "trypt" or "Frome" text, including comments and possibly reflection or string references. I should also check whether any persisted key or directory name on disk contains the misspelling. If one does, I must not rename that string, or existing encrypted files and passwords would be lost.

Since behaviour is unchanged, tests only need to confirm that the project builds and that existing flows work as before. Loading encrypted data for an empty directory should still return an empty list, not null. Each type should still map to the same MediaStore query. The clear operation should still remove the decrypt directory.